The horizontal control strip calls its list adapter and the RecyclerView through short names that say nothing: the adapter's type, registering a binder, announcing inserted items, adding a decoration and finding a child's adapter position. A reader cannot tell what each call does without looking it up, which makes the spacing and insertion logic hard to check or change. The strip should read in terms of the list libraries' normal public API, so maintainers can follow and edit it. What the user sees must not change: same items, same order, same spacing.

Right now the strip keeps a public adapter of type f_2, built over the `items` list. Through a call named R it binds IconItem to a ColorPickItemAdapter that points back at this view. Two methods insert icons. One puts an item at index 0 and then calls u(0). The other appends two items and calls x(items.size() - 3, 2). Both applyItemSpacing and setItemPadding add an ItemDecoration through a call named t. Inside, the spacing decoration gets the position with parent.s0(view). The logic itself is clear and well commented. Only these names hide what each call does.

Each name maps to a known call, judging by its arguments and where it sits. f_2 takes a list and registers a class with a binder, so it is the multi-type adapter, and R is its register. u with one index, right after an insert at 0, is notifyItemInserted. x with a start and a count is notifyItemRangeInserted. t on the RecyclerView, taking a decoration, is addItemDecoration. s0 taking a child view is getChildAdapterPosition. I also considered leaving the calls as they are and adding comments. I prefer switching to the library's own names, because comments can drift from the code. The neighbouring selector view and the other screens are moving to the same readable names, so this file should match them.

This must be a rename only. The arguments stay exactly the same, including the index in x(items.size() - 3, 2). One thing is worth a separate look later. The two appended items land at items.size() - 2 and items.size() - 1, so a range starting at size - 3 looks one slot early. I won't change it here, so that this step keeps its current behaviour. The spacing math also stays the same. It uses the height-based remainder spread over ceil(visibleCount) gaps, no decoration when the count is not positive, and no right offset on the last item. In setItemPadding, both sides still get the same dpToPx margin.

The import of f_2 has to be replaced with the adapter's real package. The adapter field is public, so other code that reads it as f_2 probably needs a look. ColorPickItemAdapter and its register signature should still type-check against the named type.

A test should show the following. The strip lists the six arrow icons in order. Inserting at 0 shifts the others right by one and notifies that one position. Appending two items notifies a range of two. With width 1000, no padding, height 100 and visibleCount 4.5, each non-last item gets 110 of spacing. A visibleCount of zero adds no decoration at all.